The withdraw screen still gets its toast helpers (ToastUtils, ToastHelper) from library packages that the app is moving away from. It should use the app's own toast utilities, as the other screens now do. That keeps user-facing messages consistent, and it means the old library versions are no longer needed here.

The withdraw screen imports ToastUtils from the meltelor library_base utils package and ToastHelper from a bare `toast` package. Across the app, screens are switching ToastUtils and ToastHelper to the versions under com.selvalor.online.utils. If this file stays on the old imports, it keeps depending on packages that are being phased out, and its messages could behave differently from every other screen's.

The smallest fix is to repoint both imports and leave the call sites alone. That only works if the new classes expose the same method names and signatures the withdraw code already calls, and I still need to check that. Aliasing or wrapping the old classes would only put off the move. I'll also drop the stray blank line after the import block. The other library_base imports, such as DateUtils, GsonUtils and NumberFormatUtils, stay as they are. A compile check plus triggering one withdraw validation toast, for example an amount over the limit, should confirm the message still appears.